Error logging for failed move-stack launches and failed adb commands still goes through the nested `C.ErrorLogger` helper. Logging should go through the shared `logError` on `app.tasks.StringFormatter`, so that all call sites use one consistent logger and the old nested helper can be retired.

In `MoveStackCoroutine`, there are three places where an exception during a move-stack launch is caught. The first two call `C.ErrorLogger.logError` with the message "Failed launch with move-stack", the caught exception, and a tag built by `StringDecoder.decode` on an empty byte array, and then return `unit`; in the third, the catch only stores the exception, and the same call comes after the try/catch, followed by `return unit`. `AdbCommandCoroutine` uses the same pattern with "Failed to execute adb command". The aim is to send these calls to `app.tasks.StringFormatter.logError` with the same three arguments. The message text, the exception, the tag and the return behaviour stay exactly as they are. I am pointing each call site at the new owner and not keeping a forwarding shim in `C`. A shim would leave two paths to the same logger.

I write the fully qualified name at each call so I don't need a new import, and a simple name can't resolve to the wrong class. Before I touch anything, I need to check that `StringFormatter.logError` exists with a matching (String, Throwable/Exception, String) signature. I also need to search the rest of the project for any remaining `C.ErrorLogger` callers, because other files probably need the same update. A test should force the launch to fail and confirm that the logger gets the same message, the exception and the tag, and that the coroutine still returns `unit`.